The filtered search result screen opens its list with style numbers 48, 49 and 50. Those are not the search display types that paging uses. Further pages of results may not load, or may load the wrong content. The screen should use the search display types that loadPage pages by.

Right now FilteredSearchResultActivity maps segmentType to a list style. "STYLE_SEARCH_AUDIO_BOOK_WITH_FILTER" gives 50, "STYLE_SEARCH_VIDEO_WITH_FILTER" gives 49, and anything else, including null, gives 48. That value goes into SwipeRefreshListFragment.newInstance. The problem is that the paging code, loadPage, keys its requests off display types. The search ones are 97, 98 and 99, not the old 48–50, so the fragment is probably handed a number paging doesn't recognise. I'll keep the `when` mapping and its fallback shape, change only the numbers to 99 for audio-book, 98 for video and 97 for the default, and update the comment to say these are the types loadPage pages by.

ContentListActivity has the same mismatch, so its libraryType values move to the paging display types too. Whatever loadPage and loadItems switch on should probably be checked so all of these cases are handled there. A test should pin each segmentType, including null and an unknown string, to its new style value. It should also confirm that loading a second page works for each one.